The Entity accessor that returns the background graphic a widget draws behind itself is named getHome. The name says nothing about what it returns, and it misleads anyone reading the HUD widgets or the renderer. It should be renamed so the purpose is obvious.

The interface method getHome is what UiRenderer calls to find the graphic it looks up as a widget's background, via layer.findByHandle, before it draws the overlay. Every implementer uses it that way. AudioToggleElement, for example, picks MenuGraphic.UNMUTE_AUDIO or another graphic depending on whether the AmbientSoundController is muted, and passes null to the AbstractHudElement constructor so that this method decides the graphic. The name "home" doesn't describe any of that. I'm choosing getBackgroundGraphic because it matches the renderer's local variable name, "background".

This is a pure rename with no change in behaviour. It has to reach the Entity interface, AbstractHudElement, TweenAction, every override, and every super call, such as those in BagSlotButton, InventoryItemActor, InventoryTabButton and WeaponHudMenu. It also has to reach the anonymous class in ToggleMuteMenuDefinition and the Javadoc and constructor comments that name the method, including the one in AudioToggleElement. I still need to search the project for any other callers, since those would break at compile time. Existing rendering tests should pass unchanged, and a successful compile is the main check.